Files attached to a forum post before upload are tracked in a private list inside the forum upload task, not in the base upload task's own collection of per-file upload tasks. Any shared logic in the base class that walks its file tasks probably sees nothing for forum posts. Attached files should be registered with the base task, so forum uploads behave like other uploads.

Right now ForumUploadTask keeps its own mFiles ArrayList. addEveryUploadFileTask stamps the file with mTaskId and appends it there, and removeUploadTask removes it from the same list. UploadTask already exposes getFileUploadTasks(), so the subclass is keeping a parallel collection. Whatever the base class does with its file tasks, such as progress, retries or completion, probably never sees forum attachments. I'll check how the base class uses that list before relying on it.

The fix is to drop mFiles and go through getFileUploadTasks(). Adding a file wraps it in a new FileUploadTask(file). Removal can't go through remove(file) any more, because the collection holds wrappers, not FileEntity objects. So I use removeIf with an identity check on task.file. That keeps the reference-equality behaviour unless FileEntity defines equals. If the same entity was added twice, removeIf drops every wrapper for it, where the old code dropped only one. I also need to confirm that removeIf is available at the app's minimum API level. The imports get tidied as well. A test should add two files, remove one, and check that the base task's list holds exactly one FileUploadTask whose file is the other entity, still stamped with the task id.